The base fragments and dialog no longer build against the shared base module. The layout reference to common_fragment_layout goes through a nested `R.LayoutRes` class that doesn't fit the standard `R.layout` resource scheme. Response handling calls a `JsonParser.parse` entry point that the JSON utility doesn't offer under that name. The base classes need to compile again, and server responses should still be turned into their registered result types.

Right now `BaseFragment.onCreateView` inflates its common `ViewSwitcher` container through `LayoutRes.common_fragment_layout`, imported from `com.braledex.base.R.LayoutRes`. The success callback parses `responseInfo.a` with `JsonParser.parse`, passing the class looked up in `responseClasses` by request tag. Neither reference lines up with what the base module uses. Resources are reached as `R.layout.*`. `JsonParser` is a small Gson wrapper whose entry points are `toJson` and `fromJson(String, Class<T>)`. The fix is to import `com.braledex.base.R` and use `R.layout.common_fragment_layout`, and to call `JsonParser.fromJson`. I could add a `parse` alias inside `JsonParser` instead, but that leaves two names for one operation.

`fromJson` catches `JsonSyntaxException` and returns null, so `onDataReceived` can receive null on malformed input. The untyped `resultCls` also makes the generic return effectively `Object`, which matches how the result is already handled. The same two edits are needed in `BaseListFragment` and in `BaseSimpleDialog`'s response path, and any other callers of `parse` still need a look. A test should pin down that valid JSON maps to the registered class for a tag, and that invalid JSON yields null rather than a crash.